Converting a single push wording item into a NotificationWording is only possible today by wrapping it in a list and calling mapWordingItems. Callers holding one item need a direct, per-item conversion that follows the same rules: {$user.name} substitution in title and body, an empty analytics action when it is missing, and a never-null bundled avatar.

Today mapWordingItems builds each NotificationWording inline inside a mapTo lambda. It replaces the literal {$user.name} token in title and text with userName, copies id and deeplink, falls back to an empty string for analyticsAction, and always creates a BundledAvatar from bundledAvatar?.imageName.orEmpty(). That means a missing avatar produces an empty-named avatar, not null. Because the mapping lives only in the lambda, anything that works with one item has to build a throwaway list or duplicate the rules.

I'll move the lambda body into an extension, PushWordingItem.toNotificationWording(userName), and have mapWordingItems call it through mapTo. That keeps one source of truth, unlike a second copy of the mapping. The token comment becomes the extension's KDoc, and the avatar comment stays with the avatar line. Behaviour should not change: only the exact {$user.name} string gets replaced, and the BundledAvatar is never null. A test should cover token substitution in title and text, the empty analyticsAction fallback, an empty avatar name for both a null avatar and a null imageName, and identical output from the list path and the single-item path.